The salesman ranking fragment configures and drives its SmartRefreshLayout through cryptic one-letter calls, and it fills its adapter through a method we are moving away from. Readers cannot tell what is enabled. It should use the layout's readable public API and the adapter's standard data setter, matching the other screens.

Right now SalesmanFragmnet calls srlNegotiation.h() from the empty view's reload listener. In setup it calls t(false), n(false) and h(false). Going by the matching calls in the owner and question fragments, these mean trigger a refresh, disable load-more, disable auto load-more and disable pull-to-refresh. The argument-less h() and the boolean h(false) share a name but do different things, and that is easy to misread. After splitting the list, the fragment also hands otherList to adapter.updateList. I'll switch these to autoRefresh(), setEnableLoadMore(false), setEnableAutoLoadMore(false) and setEnableRefresh(false), so the flags keep their values and only the names change. The same mapping is being applied in OwnerFragmnet, GroupPicCommentActivity and the person-page fragments, so this screen stays consistent with them.

For the adapter I'll use setData(otherList). Whether setData replaces the list and notifies the same way updateList did still needs a look in the adapter's base class. If it appends instead, a reload would duplicate entries. A test should check that a reload leaves only the fresh non-top-three items in the list, and that pull-to-refresh and load-more stay off.